Several operator and constant files import `EvalContext` from different packages (`calculator.evaluation`, `eval`, `app.engine`), and they read the precision as `currentInputPrecision`. The wanted outcome is that every caller uses one shared evaluation context type. Consistent naming keeps the code compiling and easier to maintain.

Today the constants here build values from `evaluationContext.currentInputPrecision`. `PI` calls `ApfloatMath.pi` with it, and `E` computes exp(1) on an `Apfloat("1", …)` at that precision. The type comes from `calculator.evaluation.EvalContext`. Other files pull `EvalContext` from `eval` or `app.engine` instead. I want a single `evaluation.EvalContext` whose precision property is `inputPrecision`. Here that means changing the import and the two property reads. Behaviour should stay identical: e still follows whatever precision the context carries on each call.

The same rename has to reach every `currentInputPrecision` use. That includes the builtin functions (sqrt, tan, acos, lg, domain checks), the operators (E notation, percent, factorial) and the ops that only need the import. I should also search the remaining files for stale imports or property names. A test should check that pi and e are evaluated at the context's precision, and that tan still rejects 3π/2, which uses PI.